The app loads images through `com.fei.arms.imageloader.ImageLoader2` in many screens and adapters, including the ID-card upload preview in the contract screen. Every caller should go through the single `ImageLoader` class with its same `with(view, source).withDefaults().show()` chain, so there is one loader entry point.

In the contract screen, the upload callback checks `side`. When it equals 1 it stores `fileId` with `setIdCardFrontPic` and shows it in `idCardFrontImage`. Any other value goes to `setIdCardBackPic` and `idCardBackImage`. Both previews call `ImageLoader2.with(view, fileId).withDefaults().show()`. The same pattern appears in the adapters for facilities, activities, bookings, contracts, home houses, appointments and seckill, and in the preview dialog, user info and settings screens. I'm switching each one to `ImageLoader` with the same chain. The call shape stays the same, so only the import and the class name change. The side-selection logic and the "上传成功" toast stay as they are.

I'm assuming `ImageLoader` exposes a static `with(ImageView, …)` that accepts the same source types. Here that is a file id; elsewhere it is URLs or `getPic()` values. I still need to check that, and that `withDefaults()` gives the same placeholder behaviour. I also need a project-wide search for leftover `ImageLoader2` references. A check should confirm that the front and back ID-card previews still render after upload.